The floating cross-promotion ad misbehaves across repeated shows. A freshly inflated view can count as ready before its icon has loaded. A view snapped to a side can sit shifted off-position because of an x offset left from an earlier show. A failed load can leave a pending show waiting. Loading is also attempted with no promoted games. Repeated shows should behave cleanly.

When the float ad view is rebuilt, floatAdView and floatAdIcon are nulled and re-inflated, but crossPromotionFloatAdReady keeps whatever it was for the old view. So callers may treat the new view as ready while its icon is still loading. I reset the flag right after nulling the views, since readiness should come only from the new icon's load. In the auto-hide branch, the layout params are set for the chosen side, but translationX from a previous show's free positioning is never cleared. That pushes the view off that side, so I zero it there. The non-auto-hide branch sets its own x, so it needs no change.

On load failure, isLoadFailure is set, but isSetFloatAdShow stays true. A stale pending show could then fire later or block a fresh load, so I clear it alongside. loadFloatAd also runs even when crossPromotionsGams is empty. Bailing out early is simpler than letting it fail downstream, but the callers probably need a look to see how they treat that silent return. Tests should cover: ready is false after reinflation until the icon loads, translationX is 0 after an auto-hide show, and showFloatAd after a failure starts a new load.